The preferences fragment still calls path joining and the battery-optimization request through `CommonUtils`. Across the project, file and path helpers such as `joinPath`, `createFileFromPath` and the file-reading helpers are being consolidated into a dedicated file-helper class. This fragment has to follow so it keeps compiling and uses the same helpers as the scheduler, `RecordPrefs` and the CPU code. Behaviour must not change: picking a recording folder and enabling autorun or continuous recording should work exactly as before.

Right now `recording_prefs` imports `CommonUtils` and uses it in three places. The first is the record-location click handler. When `RecordPrefs.getRecordLocation` returns null, it builds a default path by joining the storage dir from `StorageVolumes` with `RecordPrefs.recordingsPath` before opening `FileBrowserDialog`. The other two are the autorun and continuous-recording change listeners. When battery optimization is enabled, they call `requestIgnoreBatteryOptimization` and return false, so the checkbox stays off. The rest of the project is moving these calls onto `FileFactory`: the scheduler, `RecordPrefs` and `CpuController` all call `FileFactory.joinPath` or `FileFactory.createFileFromPath`. This fragment has to match.

The change here is only the import and the three call sites. All of them become `FileFactory`, including `requestIgnoreBatteryOptimization`. That method isn't file-related, and I did consider routing it through `UiHelper`, since `isBatteryOptimizationEnabled` already lives there. But the other files in this same move send every `CommonUtils` call to `FileFactory`, so I'll keep it on `FileFactory` and check that `FileFactory` actually exposes that method before building. The null-location fallback and the `return false` behaviour stay exactly as they are.

I also need to search for any other `CommonUtils` callers in the preferences code so nothing still points at the old class.

For testing, a manual check should cover two things. With no saved location, the browser should open at the same default recordings path as before. With battery optimization on, the autorun and continuous toggles should still prompt and stay unchecked.